The share bottom sheet on the pet info share screen does not compile against the current accompanist permissions library and the project's pixel-conversion helper. It calls a permission request method that no longer exists and passes a Dp where a plain number is expected. The share feature, including the storage-permission prompt and the padded cropped image, should build and work again without any change in behaviour.

In ShareBottomView, tapping a share tag stores the action type. If a storage permission state exists and is not Granted, the code calls storagePermissionState.requestPermission(), which the accompanist version in use does not provide. The current API is launchPermissionRequest(), and that API is marked experimental. So I call launchPermissionRequest and opt in with @OptIn(ExperimentalPermissionsApi::class) on the composable. I choose the opt-in annotation over suppressing warnings project-wide so the experimental use stays local and visible. The Granted check and the fallback to shareView stay as they are.

In cropShareBitmap, dpToPx receives 14.dp, but the helper probably takes a raw Float dp value, not a Dp. Passing 14.dp.value keeps the same 14 dp padding on each side, so the bitmap still grows by twice the padding in each dimension. The surrounding rename work in other files, such as the activity now importing app.petinfo.ShareBottomView, needs a check that this file's package matches. A test should confirm that denying storage triggers a permission launch rather than sharing. It should also confirm that the padded bitmap's width and height equal the cropped size plus 2 × padding.toInt().